Chat presenters each hand their Rx subscriptions to the presenter's detach-time disposal under a different helper name (hold, attachTo, addTo, save, disposeOnDetach, addToDisposables). Readers can't tell whether these names behave the same. Every presenter should register subscriptions for disposal in one consistent, obvious way.

Today ChatAdminPickerPresenter ends its member-fetch subscription and its paginationController.newDataSubject subscription with hold(), and the doc comment on ChatAdminPickerViewHolder says subscriptions passed to hold() are released through dispose() when the presenter detaches. Sibling presenters do the same job with attachTo(), addTo(), save(), disposeOnDetach() and addToDisposables(). These are probably thin per-presenter wrappers or extensions around one underlying registration, and they still need a look to confirm none of them does anything extra before I drop them. The cause is naming drift, not a bug.

Rather than picking one of the existing wrapper names, I route every call straight to addDisposable with let, or with also where the expression must still evaluate to the subscription itself. That way the registration point is the base method itself. The doc comment has to name addDisposable. Ordering must stay the same: both subscriptions still come before paginationController.load(). A test should check that detaching disposes both subscriptions and that no pagination result is lost before subscribing.